The focus handler that scales and highlights cards in the cast, movie and series rows is hard to follow. Its local variables carry names like holder1, custom, titleView1, itemView1, name and itemView11, which say nothing about what they hold and differ from branch to branch even where the branches do the same thing. Anyone changing focus behaviour has to decode each case first. Please give these locals clear, consistent names so the branches read alike. Focus behaviour must stay exactly as it is: scale factors, title selection and activation, and listener calls.

In onFocusChange, each adapter case casts the generic owner, holder and item to concrete types, then works on the holder's itemView and titleView. The cast case stores its holder in holder1 and its item view in custom. It scales by 1.1f on focus and back to 1f on loss, sets the title selected, and on focus calls archiveEnabled with Boolean.FALSE. The movie case uses titleView1 and itemView1. The series case uses name and itemView11. Both mark the title selected and activated, scale to 1.06f on focus and 1f on loss, and call listener with Boolean.FALSE. The series case also forces the title visible and selected on focus.

The trouble is purely the names. The numeric suffixes suggest a flat scope where each name had to be unique. custom hides the fact that it is the holder's itemView. name reads like a string, not a TextView. Since the branches do nearly the same work, they should use the same words for the same things. I'll use itemView and titleView in every case, and castHolder for the cast holder.

Reusing itemView and titleView across cases only compiles if each case body sits in its own brace block. Otherwise Java rejects the duplicate declarations in one switch scope. The cast case opens with a brace, and the movie and series cases each end with a closing brace before the next label. Still, I need to confirm that every case reusing a name is braced. The series block's closing brace is oddly indented, so that one needs a close look. I'm choosing castHolder rather than plain holder so it does not shadow the field this.holder, which the other cases read directly. The cast case still declares a local item that shadows the field item. That was already the case and stays as it is.

Nothing else in the method should move. Scale factors, the order of calls, the Boolean.FALSE arguments and the series title handling all stay byte-for-byte the same. That includes the existing comments, such as the one noting that nothing hides the series title again on focus loss. Whether that behaviour is right is a separate question and not part of this cleanup. Some report classes have equals methods with similar placeholder locals. They get the same kind of descriptive renaming at the same time, but those are independent edits.

Since this is a rename only, it's enough that the code compiles and that behaviour stays the same. A focus test per case would pin that down. Focusing a cast item gives scale 1.1f, selects the title and calls archiveEnabled with FALSE. Focusing a movie or series item gives 1.06f, selects and activates the title and calls the adapter listener. A series item's title also becomes visible. Losing focus restores scale to 1f and clears selection in every case, and clears activation in the movie and series cases.